The test suite checks some behaviours twice. PayCallbackTest exercises both the WeChat and the CMB entry activities, while the CMB result screen is also meant to be covered by the mall jobs tests. Each behaviour should be pinned down in exactly one place, so a regression fails one clear test and future changes don't mean editing several copies of the same check.

PayCallbackTest has two tests. One builds WXEntryActivity from a WeChat intent. The other, cmbPayResultPostsAndCloses, builds CMBPayActivity from a CMBConstants.ACTION_RESP intent carrying RESP_UNPAID. Both then assert that exactly one event, "123", was posted and that the activity is finishing. The CMB path is meant to belong to MallJobsTest, so I am removing the CMB test and the cmbapi.CMBConstants import that only it used. Before relying on that, I still need to check that MallJobsTest really asserts the posted "123" and the finish for an unpaid answer, so no coverage is lost.

The WeChat test keeps its single-event, "123" and isFinishing assertions. I am updating the class comment to say it covers only the WeChat entry activity and to point readers to MallJobsTest for the CMB one. I prefer this to keeping both copies "for safety", because then a change to the CMB result flow would break two tests at once.

The same idea applies to the sibling suites. MallJsBridgeTest drops its CMB request and canOpen checks. AppServicesTest drops the catalog cache and MQTT logout checks and points to SettingsJobsTest and ScanJobsTest, so its javadoc and test names need matching updates.